On the update page, tapping 下载 only logs the download link; nothing reaches the device, so users cannot get the new version. Fix that. Also make sure a settings switch that is turned off and then on again is saved as on, not stuck off.

Right now `Bg.openUrl` only calls `console.log("openUrl", url)`, so the download button on the update page does nothing a user can see. I want it to hand the URL to the platform through the `openUrl` extapi, imported as `uni_openUrl` so it does not clash with the method name. With that, the `console` import is no longer used. `FormulaMarketTest` currently captures `System.out` and looks for the log line. That stops working once nothing is printed, so it should check that the link shows up in `TestApp.toasts`. That assumes the test host reports opened URLs there, which still needs a look.

While I'm working on the settings page, `InviteSettingsTest` only toggles each of the four switches once. That would not catch a switch that can be turned off but never back on. I'm adding a second `ConsoleHost.switch(1)` so the test checks that `showAllLottery` is saved as true after two toggles. The other three switches keep their single-toggle expectations in the stored `appSetting`.